The searchable picklist adapter is hard to use from the new edit-form pick-list dialog. That dialog holds its items as a plain, untyped list, but the adapter only accepts a mutable list of `isDefaultObject`. Its `getFilter` is not recognised as the standard Android `Filterable` contract. Its item lookup is typed as nullable even though it never returns null, which forces pointless null handling at every call site. The adapter should accept the dialog's list directly, act as a regular `Filterable`, and hand back items as non-null.

Right now `PicklistAdapter` takes a `MutableList<isDefaultObject>` and keeps it as both `list` and `filteredList`, the same instance, so an empty query restores the full list by reference. `getFilter` is a plain member function, so the class cannot be passed anywhere a `Filterable` is expected. `getItemAtPosition` is declared to return `isDefaultObject?`, but it just indexes `filteredList`, which throws on a bad position rather than returning null. The new pick-list click listener receives its items as `List<Any>` and wants to call `getItemAtPosition(position).getContent()` directly.

I'll widen the constructor parameter to `List<*>` and cast once into the `MutableList<isDefaultObject>` field, suppressing the unchecked-cast warning at class level. I'll initialise `filteredList` from `list` so the shared-reference behaviour the doc comment promises still holds. The alternative is converting every caller's list to the typed form, but that spreads copying and casting into each dialog. Copying would not break the same-instance relationship, though.

Next, I'll declare `Filterable`, mark `getFilter` as `override`, and make `getItemAtPosition` non-null, trimming its comment to just say an out-of-range position throws. The catch is that the unchecked cast defers type errors: a list whose elements aren't really `isDefaultObject` probably fails only when an element is used. Other callers of `getItemAtPosition` may still use safe calls and need a look. A test should build the adapter from a `List<Any>` of `isDefaultObject` items and check three things: it works through the `Filterable` interface, an empty query leaves the full list, and an out-of-range position throws.